The list of general survey-layer column types (UUID, add date, mod date, user name, survey type, hash) is written out by hand in several places, and the name lookup relies on an ordinal check instead. If a general type is added or reordered, these copies can drift apart. There should be one shared definition.

Right now `addGeneralColumns` in `SurveyDbCreator` loops over an inline array of the six general types, and `LayerEditorActivity` has the same array when it builds a new layer definition. `getGeneralType` in the enum takes a third route: it walks `values()` and keeps anything with an ordinal at or below `HASH`. All three mean the same set in the same order. That only holds because the general constants come first in the enum and `HASH` is the last of them, and nothing ties the hand-written arrays to that fact.

I'll add a static method on `LayerVectorAttributeType` that returns `values()` cut to the first `HASH.ordinal() + 1` entries. All three sites will use it. I prefer a method that returns a fresh copy over a shared static array, because callers could change a shared array. The order matters: the editor adds columns in this order. A test should check that the method returns exactly UUID through HASH in declaration order, and that `getGeneralType` still matches names case-insensitively and returns null for geometry names.